Three activities each define their own inner AsyncTask that loads the local customer's personal data and starts the chart or health loading that follows. They do the same job under two different names. This makes the code harder to search and follow. The loaders should have one consistent name everywhere.

In HealthCheck_Derived_Information, onCreate-time setup creates a GetLocalCustomerData task. That task begins a chain: customer details, then health data, then the chart lookup. Each step starts the next from onPostExecute. Pdf_Activity has its own inner class, also called GetLocalCustomerData. AllData_fetching has an equivalent one called GetLocalPersonalData. All three extend AsyncTask<Void, Void, ArrayList<customer_personal_data>> and hold a WeakReference<Activity>.

I am not merging them into one shared top-level class, because each one's onPostExecute drives a different chain in its own activity. I will only rename them all to GetLocalCustomer. Each is a public inner class of a different outer activity, so the matching simple names do not clash. In each file the rename covers the class declaration, the constructor and the instantiation site. Other code may refer to these names, for example with qualified references, so I still need to search for them. Behaviour must stay identical, and the chains in all three activities should still fire. The main check is that the code compiles.